PushTokenManager is marked with annotations whose names (f_2, a, imported from e.a) are unclear, and it reads the Firebase push token through an unclear accessor, c(). Because of this the injector may not create it through its constructor or treat it as a single shared instance. It should use the standard injection annotations and Firebase's documented token accessor, so that push-token updates reach the server reliably.

Right now the class carries @f_2, and its constructor carries @a, both imported from e.a. I can't tell what those are, and I doubt the dependency injector treats them as singleton scope and constructor injection. The default value of pushToken in backgroundUpdatePushToken calls FirebaseInstanceId.getInstance().c(), and so does the login branch that calls updateToken directly. That is not the public token getter I would expect. The fix is to import javax.inject.Singleton and javax.inject.Inject, and to call getToken() in both places. GooglePlacesManager is getting the same switch to javax.inject.Singleton, so the scoping stays consistent. I'm sticking with javax.inject rather than com.google.inject.Inject, which NetworkManager uses, because Singleton is already coming from javax.inject. The constructor parameters and the SessionHandler base class stay as they are.

getToken() can return null, so the edge cases matter. backgroundUpdatePushToken sends only when the token differs from the stored one, so a null token with nothing stored sends nothing. UpdatePushTokenRequest treats a null token as unregistering the device, and the login branch can pass null straight to updateToken, so a null there probably unregisters. Other classes may still use the e.a annotations and need a look. A test should check three things: the injector hands out one shared instance, the default argument reads the current Firebase token, and an unchanged or null-with-nothing-stored token triggers no request.